The like-success handler reaches into the dynamic list adapter's backing list directly by a field name, while the other list handlers are moving to the adapter library's public API. I want it to read the adapter's current items through the standard accessor, so every callback uses one consistent path to the data.

UpFabulousCall, once the server answers with code 200, fetches the record at the captured position from owner.dynamicAdapter.users, sets upFabulous to 1 and bumps fabulousNum by one locally. The field `users` couples this callback to an adapter internal. Its sibling handlers are switching to getData(): CancelFabulousCall, the item and child click listeners (which previously read `a_4`), and the FabulousAdd/Cancel callbacks (which read `data`). Left alone, this one would be the odd one out, and it would break if the field is renamed or hidden. So I read through getData() and update the constructor comment so it says position indexes that list.

Behaviour should stay the same only if getData() returns the same list `users` referred to, which I'm assuming but should confirm on the adapter. The stale-position risk stays as it is: if the list changes before the reply arrives, the index may point elsewhere or fall out of range. A test should check that a 200 reply marks the item at the captured position liked and raises its count by exactly one.